In the more-functions panel, the preset and cruise tabs can go missing. When a camera that lacks one feature is shown, its tab is hidden. If the panel then shows a camera that supports both features, that hidden tab stays hidden. Each tab should appear exactly when the current camera supports it. Separately, a styled-attributes array read during the UI refresh is never released, which should be fixed.

Today the branch logic in MoreFuncFragment only ever hides tabs. When preset is unsupported, it sets rb_more_menu_preset to GONE. When cruise is unsupported or the model is special, it hides rb_more_menu_cruise. Every branch that shows the menu sets rg_more_menu to VISIBLE but never makes the buttons visible again. Because the fragment keeps its views when play_camera changes, a GONE set for one camera carries over to the next. A camera that supports both features can then show a menu with one tab missing.

The fix I want is to set both radio buttons explicitly in every branch: VISIBLE where the feature applies, GONE where it does not. Resetting both buttons before the if-chain would also work, but setting them per branch keeps each case self-contained. The final else hides the whole group, so its buttons don't matter.

In the same refresh, the code uses a typedArray and never calls recycle on it. I'll recycle it once the loop finishes, before detectFragment.refreshUI().

A test should switch from a preset-only camera to a camera that supports both features and assert that both tabs become visible.